The lottery task code is cluttered with leftover noise. There are verbose StringBuilder chains for simple messages, redundant String.valueOf calls on values that are already strings, and unused locals. This makes the code hard to read and review. I want it tidied so it reads plainly, with no change in behaviour or in the text shown to users.

In LotteryExchangeTask the success message is built by creating a StringBuilder and appending the fixed phrases, the DecimalFormat("0.00") rendering of totalCost, and exchangeCount. At the end, reportResult gets String.valueOf(errorCode), but errorCode is already a String assigned from literals like "886". The same patterns turn up in the sibling lottery tasks, the refresh runnable and the result updater. I'll rewrite the message as a plain concatenation with + and pass errorCode straight through. Concatenation compiles to the same appends, so the text, including the "\n" before "元话费", stays byte-for-byte identical.

One edge case needs thought. String.valueOf(null) returns "null", while passing errorCode directly would pass null. In this method errorCode is only ever assigned literals, so that can't happen here, though each sibling task should get the same quick check. The other files get the matching cleanup, and unused imports and locals go with it. A test should assert that the exact message for known totalCost and exchangeCount values is unchanged, and that reportResult still receives "886" on an exception.